The UI layer reaches its shared services through several different static entry points: UiManager, UiCore and Display. Different widgets call different ones for the same job. All widgets, Picture included, should go through a single core facade so the access path is consistent and easier to maintain.

Picture handles the "transform" and "framesequence" attributes by first calling UiManager.getStyleParser(). It ignores the returned value and then parses through the static helpers StyleParser.parseTransform and StyleParser.parseIntArray. The import of UiManager exists only for those two calls. Other widgets are moving their UiManager, UiCore and Display calls onto Core, for example Core.getStyleParser, Core.getCanvas, Core.execute and Core.createCall. Picture has to follow or it will stay tied to the old class. It still needs a look whether UiManager disappears entirely once every caller has moved.

I keep this file's edit to swapping the import and the two receiver names. The discarded getStyleParser() call looks pointless, but it may exist to make sure the parser is initialised before use. Dropping it or changing it to call the parser instance is a separate question from this consolidation, so I leave it in place. A test should check that setting "transform" and "framesequence" on a Picture still stores the parsed values, with the comma-separated, minimum-1 integer sequence unchanged.